In the encode progress view, coroutine helpers are passed straight to launch as block objects. Their long constructor lists mix in an unclear null argument, and the retry and cancel buttons use their own listener types. The project is moving to simpler, named-type APIs, and this view should follow. Start and cancel behaviour must stay the same: sync mode runs UI and IO work, async mode runs one IO job, and both buttons keep working.

Right now `execute` hands `DoSyncCoroutine`, `SyncAllCoroutine` and `DoAsyncCoroutine` to `scope.launch` as the block itself, so each one has to act as a CoroutineScope lambda. Each also takes a positional `null` whose purpose is unclear. I plan to launch ordinary lambdas that call suspend work instead: `DoSyncCoroutine(...).sync()` on the scope's own dispatcher, `SyncAllCoroutine(...).sync(this)` on `Dispatchers.IO`, and a plain `doAsyncCoroutine(...)` function for the async path. Inside those lambdas `this` is the coroutine scope, so I have to pass the view as `this@EncodeProgressView`. The IO coroutine's own scope is what `SyncAllCoroutine.sync` gets. The existing comments must still hold. In sync mode `job` has to point at the IO coroutine, and in async mode at the single IO launch, because that is the one `cancelJob` cancels. The helper definitions elsewhere need matching signatures and argument orders, and I drop the stray null.

For the retry view, the retry button gets a remove-view action. That action takes a non-null completion, so when `onComplete` is null I pass an empty lambda and retry does nothing extra. Cancel uses `CancelClickListener` with the same arguments as before. Tests should check three things: `job` is the IO coroutine in both modes, cancel still calls `resultCallback` and removes the view, and retry with a null `onComplete` still works without crashing.